The account screen has no test for premium users. A test should confirm that once a signed-in account becomes premium, the screen shows the premium account type label, shows the premium section, and shows an expiry date. Without it, regressions in premium display go unnoticed.

The existing account tests use `signedInAccount()` and `openAccount()` and check things like the avatar click copying the email to the clipboard. Nothing checks what a premium account sees. I want a case that puts the signed-in account into a premium state through the app's own repository and login helpers, then opens the screen. Those calls are suspend functions, so I wrap them in `runBlocking`. I assert that they all return true, so a setup failure shows up on its own line and not as a confusing UI mismatch later.

For the checks, I compare `accountTypeText` with `R.string.account_type_premium` rather than a literal, so the test survives wording or locale changes. I also expect `premiumLayout` to be VISIBLE. The expiry date appears in `uuidText`; that name is unclear for a date field. The exact date depends on the backend and the clock, so I match only its shape: a capitalised three-letter month, a two-digit day, a comma, and a four-digit year. I still need to check that `runBlocking` and `assertTrue` are already imported there; `AppVpnRepository` is definitely new to this file.